The JSON adapters for the call, event-task, identity and room models declare `toJson` with a `JsonWriterWrapper` parameter instead of Moshi's own `JsonWriter`. Their signatures do not match what `JsonAdapter` expects. They should serialize through Moshi's standard writer so they plug into Moshi directly.

Today `CallNegotiateContentJsonAdapter` extends Moshi's `JsonAdapter<CallNegotiateContent>`, and so do its siblings: the description, select-answer, encrypted-message, send/redact task info, identity, room tag and pagination adapters. Yet each one overrides `toJson` taking a `JsonWriterWrapper` from the `unnamed` package. That parameter type probably doesn't line up with the abstract `toJson(JsonWriter, T?)` that Moshi declares, so the override either fails or depends on some bridging layer. The direct fix is to take `com.squareup.moshi.JsonWriter` and import it in place of the wrapper. I am not adding an adapter-of-adapters that converts between the two types, because the bodies only call standard writer methods like `beginObject` and `name`.

This is a signature-only change across many adapters, including ones not shown here. The null handling stays as it is: the throw or `Errors.fail`, depending on the file. I still need to check whether anything else imports `JsonWriterWrapper` before deciding whether it can go. A test should round-trip `CallNegotiateContent` through `Moshi.adapter(...).toJson` and confirm that a null value still raises the "Wrap in .nullSafe()" error.